When a category has no name, for example one stored with a null name, the news list crashes as it scrolls onto that category's title row. That row should show an empty title instead, so one bad category cannot take down the whole main screen.

In onBindViewHolder, the HOLDER_TITLE case casts the holder to TitleHolder and sets its titleView text to items.get(position).toString(). The class comment says non-NewsItem elements become title rows showing their toString(). A category inserted with a null name probably ends up in the items list as a null entry, which would route to the title branch. Calling toString() on null throws a NullPointerException during binding. I can fix this in the adapter or stop nulls from entering the list. Filtering nulls upstream would drop the row, and the list positions and counts probably rely on it being there. So I keep the row and bind an empty string using Objects.toString(item, ""), importing java.util.Objects. Non-null elements still show their toString(). I also update the class comment.

A test should insert a category whose name is null through the CategoryEntry content URI. It should then scroll to where that row appears, about 4 + 66, and assert that the title TextView reads "".